The nearby-moments list adapter fills each row through view-holder helper calls with unclear names, such as O000000o, O00000Oo and O00000o. Each name stands for several unrelated actions depending on how many arguments it takes. You cannot tell from the code whether a call sets text, sets an image, sets a colour, fetches a view or registers a click. The adapter should use the holder's readable, descriptive operations, like the other moments and nearby adapters. Each row must keep showing exactly what it shows today, with the same click targets.

In convert, the adapter writes the content, time, nickname and age (with "岁") through one-argument-pair calls to O000000o. It picks the sex icon through two-argument O00000Oo and the age colour through O00000o. Sex "1" gets the man icon and color_525AE9; anything else gets the women icon and color_FF217A. Avatar loading already uses Glide.with(...).load(...).into(...), but the target ImageView comes from a one-argument O00000Oo. A one-argument O000000o appears on tv_love and img_report. setImageRecycerList also fetches image_rv through one-argument O00000Oo.

The trouble is that these names are overloaded by arity. O000000o with an id and a string sets text. With only an id it registers a child click, which the fragment probably relies on for the like and report actions. O00000Oo with an id and a resource sets an image, but with only an id it returns the view. I map each call by its argument shape, not by its name. That gives setText, addOnClickListener, setImageResource, getView and setTextColor. The sibling adapters (MomentsAdapter, MomentsMineAdapter, NearbyAllAdapter) follow the same mapping, plus setBackgroundRes where O00000o0 was used, so this file should match them. I could add aliases on the holder and leave the call sites alone, but that keeps unclear names in the bindings and splits the codebase between two spellings. Renaming at each call site is simpler and reads the same everywhere.

The easiest mistake is the click registrations. Turning the one-argument O000000o on tv_love or img_report into setText would not even compile with one argument. But mixing up getView and setImageResource could compile in other shapes, so I check each call's argument count by hand. The getView results are assigned to TextView and RecyclerView or cast to ImageView, so the generic return type has to be inferred as before. The is_love handling and the rest of the row logic stay as they are. Only the helper calls change.

After the edit, I search the project for any remaining callers of the old holder names and make sure BaseViewHolder actually exposes the readable methods. A binding test should inflate a row for a male and a female item. It should assert the four text fields, the sex icon and the age text colour, and the comment count text. It should also assert that tv_love and img_report are registered as child click views, so a tap still reaches the adapter's item-child click listener.